The Java screens refer to the charge flow's composables by names that this Kotlin file does not define. They call the charge form screen, the client step, the options card, the summary screen and the save-success screen, but here those pieces exist only as ChargeScreen, ChargeStepList, ReviewStep and DoneStep. The Java callers should be able to use their own names and get the same UI with the same behaviour, without changing the existing Kotlin composables.

The charge flow in this file is already split into ChargeScreen, ChargeStepList, ReviewStep and DoneStep. There are also numbered step wrappers such as TenthStep, which just forwards to DoneStep. The Java side uses different names, and the fix that fits the file is the same thin forwarding pattern. Each new composable takes the same arguments, save a loosely typed padding, and forwards to the existing one, so nothing is duplicated and behaviour stays in one place. Renaming the Kotlin functions would break their current callers, so that is not an option.

The padding parameter needs care. The Java call sites pass it loosely typed, so the client-step wrapper takes Any?, narrows it with realOf against PaddingValues, and uses an empty PaddingValues() if it is null or not a PaddingValues. ChargeOptionsCard seems to be the same client step under a second name, so it forwards to ClientStep and the conversion lives in one spot. The save-success wrapper maps to DoneStep, just as TenthStep does. I still need to check that the argument order in each Java call site matches these signatures. I also need to confirm that realOf returns null for a mismatched type rather than throwing. A test should show that each wrapper renders the same content as its target, and that a null or wrong-typed padding falls back to zero padding.